When connecting over SSL, the client still agrees to TLSv1 and SSLv3. Even with certificate validation turned on, it never checks that the server's certificate belongs to the host being contacted. Only TLSv1.2 and TLSv1.1 should be offered, and validating mode should also confirm the host name.

Today the SSL branch of `Connection` enables every protocol in `SSL_PROTOCOLS`, which lists TLSv1.2, TLSv1.1, TLSv1 and SSLv3, and then puts the socket into client mode. When `EncryptionModeConfigurationSSL.getInstance().isValidationEnabled()` is true, the certificate is probably checked by whatever trust setup built the socket. Nothing in this path, though, compares the certificate to the host we dialed. I drop TLSv1 and SSLv3 from the array. Under validation I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and write them back, so the JDK does the host name match during the handshake. I prefer that to a hand-written verifier run after the handshake.

This must happen before the handshake, and only in validating mode, so the non-validating configuration behaves as before. I read the parameters after `setEnabledProtocols`, so writing them back should keep the trimmed protocol list. Servers limited to TLSv1 or SSLv3 will no longer connect. Connecting by IP address to a certificate that names only a DNS host will probably fail under validation. Tests should pin down four cases: a mismatched certificate fails with validation on, the same certificate is accepted with validation off, a matching certificate connects, and a TLSv1-only peer is refused.